The recommended-supplier screen starts a network request for the selected supplier list every time it resumes, and nothing ever stops those requests. When the user leaves the screen or its view is destroyed, the request keeps running and its callbacks can still fire against a view that is gone, risking crashes and wasted work. Repeated resumes can also stack up duplicate requests. In-flight loads should stop when the screen is no longer visible.

Right now getRecommendSupplierList is called from onResume and builds an Rx chain from HttpUtil.getManageService().getSelectedSupplierList(enquiryId), subscribing on io and observing on the main thread. The returned subscription is thrown away, so nothing can cancel it. onDestroyView unbinds ButterKnife, and a response that lands after that probably touches views or the adapter that no longer exist. Each onResume also fires a fresh request without stopping the previous one, so a fast pause/resume cycle can deliver results twice or out of order.

I'll keep the Subscription in a field and add a small helper that unsubscribes it if it is still active and then clears the field. I'll call the helper at the start of getRecommendSupplierList so only one load is ever in flight, in onPause because onResume reloads anyway, and in onDestroyView before unbinding as a safeguard. Cancelling in onPause rather than only in onDestroyView fits the reload-on-resume pattern. Clearing the field makes repeated calls harmless. A CompositeSubscription would be more than one request needs. A test should check that pausing before the response arrives means the callbacks never run, and that resuming twice leaves a single active subscription.